The download-state wrapping task assigns states as bare integers (6, 3, 5, 0) when it reconciles stored download records with what is installed and on disk. These magic numbers are hard to read and can drift from the shared status definitions used elsewhere. The states should come from the project's named status definitions, with no change in behavior.

Right now, inside WrapDownloadDataTask, each stored download record gets a state from a small decision chain. If PackageUtils.packageInstalled reports the package as installed, the state is 6. Otherwise the code looks at the file at nd.getPath(). If the file exists, the state is 3 when getDownloaded() is below size and 5 otherwise. If the file is missing, the downloaded count resets to 0L and the state becomes 0. The Chinese comments explain the meaning (installed, not finished, finished, file missing so reset), but the literals don't. Any UI code that compares against the shared status values could quietly disagree with these numbers.

I plan to replace each literal with the matching named value from Constants: STATUS_INSTALLED, STATUS_PAUSE, STATUS_INSTALL and STATUS_DOWNLOAD. This needs the import. I'm not adding local definitions, because this file should follow the shared source and not keep its own copy. I still need to confirm those constants hold 6, 3, 5 and 0. Otherwise behavior changes, especially for the boundary case where downloaded equals size, which must still map to the install state. A test should cover all four branches and assert the resulting state values.